The error dialog inflates its view with a hardcoded numeric layout ID (2131624019) instead of a resource reference. That number goes stale whenever resources are regenerated, so the dialog could inflate the wrong layout or crash. It should reference its layout by name, as the other screens are being updated to do.

Right now ErrorFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131624019 and assigns the result to a FragmentNoConnectionBinding. That integer is only a snapshot of one build's generated R values. If a layout is added or removed, the IDs shift. The dialog would then inflate some other layout, and the binding cast or its field accesses would probably fail at runtime. The binding type tells me the intended layout is fragment_no_connection, so I reference R.layout.fragment_no_connection and import iptv.smartplayer.onlinetv.R.

I could have kept the number and added a comment, but that still breaks silently. The symbolic reference is checked at compile time. The same replacement is going into the other fragments and activities, so this file should match them. The rest of onCreateView stays as it is. A test should show the dialog inflating and its binding fields being non-null. I still need to check that fragment_no_connection.xml exists and is a data-binding layout.